The prop-trade arbitration fragment wires its presenter through its own one-off set of dependency providers and helpers: Arbitration-prefixed provider classes, its own model factory, an odd provider-wrapping call and a private view-provision switch. Sibling fragments are being moved onto the shared app-component providers and the standard Dagger scoping helper. This fragment should follow the same pattern, so the duplicated, screen-specific provider classes can go away. The presenter it ends up with, and the ids it passes into the factories, should not change.

Right now the setup method in PropTradeListArbitrationFragment null-checks the ApplicationComponent and builds a PropTradeListArbitrationModule around the fragment. It then creates six Arbitration-prefixed providers (repository manager, Gson, application, error handler, image loader, app manager), each over the component. The model is built with ArbitrationModelFactory using id 7. That result goes through modules.MarketModelFactory with id 11, and a modules.TradeProvisionSwitch with id 12 supplies the view. Each stage is wrapped by dagger.internal.a_2.b and typed as provider.InstanceProvider. Finally a PresenterFactory with id 7 is wrapped the same way, and get() is cast to PropTradeListArbitrationPresenter.

The trouble is duplication. Every fragment carries its own near-identical provider classes and its own factory names. In the other screens I'm touching, the providers come from the injection package as RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Those fragments also use dagger.internal.DoubleCheck.provider and javax.inject.Provider. The view switch there is app.inject.factory.ProvisionSwitchT, already used that way in PropTradeListWaitPayFragment. The model factory there is com.dalsalor.compat_component.mvp.model.MarketModelFactory. MyEarningsFragment shows that class taking the same repository, Gson and application providers plus an int id, so it takes the place of ArbitrationModelFactory.

There is a naming clash I have to handle. Two classes are both called MarketModelFactory: the mvp.model one, which builds the raw model, and app.inject.factory.MarketModelFactory, which combines the module with the model provider. I'll import the mvp.model one, since it's used first, and write the module-level one fully qualified. The alternative is to import the module-level one and qualify the other. That would also compile, but it would not match how the other fragments import mvp.model.MarketModelFactory. Qualifying only the one use keeps the imports consistent across screens.

I'm keeping the module as PropTradeListArbitrationModule. The other screens switch to ProviderHolder-style modules, but this change leaves this fragment's module in place. I still need to check that app.inject.factory.MarketModelFactory and ProvisionSwitchT accept it. They take it as a constructor argument, so their parameter type has to be compatible. The numeric ids stay as they are: 7 for the model, 11 for the combining factory, 12 for the view switch and 7 for the presenter. They probably select a branch inside switch-style factories, so changing any of them would silently build the wrong object. The null check on appComponent stays first. The cast on the presenter is still needed, because a raw Provider's get() returns Object. The old InstanceProvider variables become raw Provider, which matches the sibling fragments.

Other work follows from this. Once no caller is left, the Arbitration-prefixed provider classes, ArbitrationModelFactory, InstanceProvider and TradeProvisionSwitch are probably dead code. I need to check for other references before deleting them, since other screens may still use some of them. The shared injection providers must return the same dependencies the Arbitration ones did. I also need to confirm that DoubleCheck.provider behaves like the old wrapper, so each provider is memoised and the presenter is built once per setup.

A test should attach the fragment with a real or fake ApplicationComponent and assert several things. The presenter field must be a non-null PropTradeListArbitrationPresenter. Its model must be the one produced under id 7 and wrapped at 11. Its view must be the fragment. A null component must throw NullPointerException before any provider is constructed. A compile check that the old classes can be removed without breaking other screens is also worth running.